Many Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or a time limit runs out. The copies differ only in timeout, sleep interval and whether they idle once more at the end. One shared helper should replace them, so each test keeps its current behaviour.

In SocialNetworksStepTest, awaitMain loops for up to 20 seconds. Each pass calls ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 10 ms. If time runs out, it idles the looper one final time. The other test classes hold near-identical copies. Their timeouts are 3, 5, 10 or 20 seconds, AttendeeProfileTest sleeps 20 ms, and some copies skip the final idle. Bug fixes and tuning would have to be made in every file.

I'm moving the loop into one helper, testing.awaitMainLooper. It takes the timeout, sleepMs defaulting to 10, idleAfter defaulting to off, and the condition. A parameter per difference keeps each class's timing unchanged, which is better than forcing one shared value. This class calls it with 20_000 and idleAfter = true. The ShadowLooper import probably becomes unused here once the loop is gone, so that needs a look. The existing tests, passing with the same timings, are the check that the helper behaves like the copies it replaces.